When I open "see more" history prices from the price index, the history list is keyed only on the type name. The same type name can exist under different categories, so the list can show another category's prices. The history screen should show prices for the selected category and type together.

HistoryPriceListActivity reads only the "name" extra and sends name plus pageNum to /materials/historyPricePageInfo. PriceIndexActivity, on tv_see_more, passes just typeName. Its own category field never reaches the history screen, so the backend cannot tell apart types that share a name across categories (a "拉丝" under PP versus some other category, for instance). I'll carry the category alongside the name. PriceIndexActivity puts a "category" extra. The history activity keeps it in a field set in onCreate and adds it to the JSON body on every page request, not just the first. Sending the category inside the name string or in the title would be hacky. A separate property matches how the request is already built.

If category is null, say the activity is launched from elsewhere, Gson's addProperty takes a null value and stores it as a JsonNull member rather than leaving it out. The request then differs from today's by that null category member. The title still uses only the name. HistoryPriceTest should assert that the first request body contains "category":"PP" along with the name and pageNum 1.